In the "submit find" screen, the organisation picker breaks when the first organisation load fails. Tapping the field again starts a new load and asks the user to retry, but the pop-up that opens afterwards is still empty. When the user's organisations have several parents, the tree keeps only one parent's children, so most sub-departments are missing. On the image side, a failed post leaves the user unable to add images, and a failed image compression leaves the loading dialog on screen. The picker should show the full tree after a retry, and failures should leave the form usable.

The pop-up built from `zhuList` is normally filled by the delayed runnables in `initLogic`. When `list1` is empty, the `ll_layout4` click handler calls `getBumen` again. That call refills `list1` and starts `getSelectData(..., 2)` for each row, but it never touches `zhuList`. After a failed first attempt, the next tap finds `list1` populated, yet the adapter has nothing to show. I'll have the retry do what `initLogic` does. It clears `zhuList`, then adds one `ZhuListModel` per top-level row, each holding references to `list1` through `list5`. Because the models hold the list objects rather than copies, children that arrive later through the async `getSelectData` chain still appear. Clearing `zhuList` first avoids stale or duplicated models.

The second problem is in `getSelectData` for levels 2 to 5. Each response clears the level list and replaces it with `arr`. It does this inside a loop over `arr`, so the whole array is re-added and every child's sub-request is fired once per element of `arr`. With several parents, responses race, and the list ends up holding whichever parent answered last. Requests also multiply quadratically down the tree. Keeping the clear-and-replace approach but deduplicating would not help, because the clear itself throws away the other parents' children.

Instead, each iteration appends `arr.get(i)` to the level list and recurses once for that one child. The list then accumulates the children of every parent, and each child in a response triggers exactly one request. One consequence is that nothing in this path resets `list2` to `list5` any more. The retry only clears `list1` and `zhuList`. That is probably fine, because a retry only happens when `list1` was empty, so the deeper lists are likely empty too. Whether anything else reloads the tree without clearing them still needs a look.

On the image side, the submit path's `onFailure` re-enables `tvSubmit` and toasts the message. It does not restore the add-image placeholder that was removed before sending, so the user can no longer pick images. Calling `gshImg()` there restores it. In the compression callback, the error branch toasts "图片压缩出错" but, unlike the success branch, never calls `dismissLoading()`. Adding that call keeps the dialog from hanging.

Tests should pin down three things. For the images, feed a non-image file so compression fails. Then check the toast and that the latest dialog is no longer showing. Next, make `saveTzxx` fail and confirm that tapping the first image slot still launches `ACTION_GET_CONTENT`. For the tree, give a user BMID "100,110" and fail `getUserDepart` on the first load. Then restore it, tap the picker, and expect the retry toast. Once `list1` fills, tap again and assert that the level-2 recycler counts every child: 110 and 120 under 100, plus 111 under 110, for a total of 3.